The portal's preferences code, and other callers, need the running application to open their files. Today they have no way to get it through the portal plugin. Kotlin code that calls `PortalPlugin.getInstance()` also does not compile. The plugin should hand out the application and answer a plain `getInstance()` call. That way these callers build and reach their stores the same way everywhere.

Right now the companion of PortalPlugin offers the `instance` property (it requires `plugin` to be set), the `instance()` function and `getConfiguration()`. From Kotlin there is no `getInstance()` to call. I can't just declare one, because the getter of `instance` already takes the JVM name getInstance and the two signatures would clash. So I add a `getInstance()` function whose JVM name is changed to requireInstance, with a comment explaining why. It returns the same object as `instance`. For the application, I add a `context` property that reads `ApplicationHolder.getApplication()` through `requireNotNull`. I don't keep a separate copy of the application on the plugin, since that holder already has it.

The edge case is timing. Reading `context` before the holder has an application throws instead of quietly yielding null, just as `instance` does before the plugin is set. The new `MessengerDatabase.newInstance` passes straight to `openOrRecreate`, and the preferences callers in the other files still need a look. A test should pin down three things. `getInstance()` returns the very object `instance` returns. `context` returns the holder's application. `context` fails when no application is held.